In OrderPhoneActivity, the back and call button fields have unclear numeric suffixes (backButton3, phoneButton5) that mean nothing and make the screen harder to read. The loop that builds contact rows for team drivers also wraps each getTeamOrderDriver() element in a redundant (String[]) cast. Tidy both up: give the button fields plain names and drop the needless cast. Behaviour must not change. The phone list, the hidden buttons and the contact rows should work exactly as they do now.

Right now the activity holds two Button fields, backButton3 and phoneButton5. It looks them up by R.id.btn_back and R.id.btn_phone and immediately sets both to View.GONE. The suffixes carry no meaning I can find. I'll rename them to backButton and phoneButton, keeping the Javadoc comments above each field. Since they're private, the only uses should be in this class: the declarations and the lookup and visibility lines in the setup code. I still want to search the class for any other reference before renaming, but nothing outside the file can see them. The view IDs and the GONE visibility stay exactly as they are.

In the team-driver branch, each row is built from orderInfo.getTeamOrderDriver().get(i)[0] and [1], and each access is cast to String[]. Dropping the cast only compiles if getTeamOrderDriver() returns a list typed with String[] elements. I need to check the OrderInfo declaration first. If it returns a raw List, the cast has to stay. The row contents don't change: "3", the name, an empty string, and the phone. The fallback path using getTeamDriverName() is left alone. There's nothing new to test. It's enough to confirm that the activity compiles, that both buttons stay hidden, and that a team order still lists each driver's name and number in the same order.